After upgrading libGDX, the dialog custom title no longer compiles because text bounds are no longer exposed on labels or fonts the old way. The title holder must still size itself to the title text's width so dialog titles render correctly.

In setCustomTitle, AbstractDialog builds a Label with the "defaultBig" style and calls titleLbl.getTextBounds(), storing the result as a BitmapFont.TextBounds. It then makes the title holder the text width plus 40 (20 on each side) at a fixed height of 70. The newer libGDX API has dropped TextBounds and that label accessor, so this no longer builds. Its replacement is GlyphLayout, which measures a string against a given font.

I'll build a GlyphLayout from the label style's font and the same title string, then read its width. That keeps the sizing exactly as it was without depending on the label's internal layout, which may not be computed yet at this point. The BitmapFont import becomes unused and gives way to GlyphLayout. Other files using TextBounds or getBounds probably need the same treatment, so I should search the project for them. A check worth doing is that the measured width of a known title stays positive and comes out the same as before, so the holder keeps its size.